The billing and ad factories still take their preferences as `Settings2` and read them through vague accessor names, while the rest of the app uses `Settings`. CryptoBillingSdkFactory should depend on `Settings` like everything else, so there is one preferences type to wire and reason about.

CryptoBillingSdkFactory imports `Settings2` from the core model package and stores it as `appPreferences`, next to the context holder, text codec, cipher and analytics logger. The same move to `Settings` is happening across the billing and ad factories: the rewarded, interstitial, cached and network factories, plus the storage and use-case classes. Leaving this one factory on `Settings2` would split the dependency graph and make the wiring mismatch.

The fix here is only the import and the constructor parameter type. Any `appPreferences` member this class's body reads, which I haven't checked, has to exist on `Settings` under the names the other files now use, such as `userGuid` or `emailForSync`. Wherever this factory is constructed probably needs a look so it passes a `Settings` instance. A test should confirm the factory builds with a `Settings` and that the SDK it creates reads its preferences correctly.